The lottery screen's setup attaches its task buttons, scroll shortcuts, exchange and "already exchanged" buttons, rules link, close button, video button and icon ad to handler classes with unclear `$`-style names. None of these classes is defined anywhere, so the screen does not build and none of these controls has working behaviour. Each control needs a real, readably named handler in the same class. Claiming a task, spending HP on one, scrolling to the "more" section, opening exchanges and rules, closing, watching a video, and showing and clicking the icon ad should all work, and the existing stats should still be recorded.

Right now `onCreate` builds one shared listener for every id in `TASK_BUTTONS`. It also builds separate listeners for `lottery_more`, `lottery_task_hint`, the two exchanged and two exchange buttons, `lottery_close`, `lottery_rule` and `lottery_video`, plus a callback for `mIconAdHelper`. Every one of these is constructed from a class whose name is unclear, such as `LotteryActivity$5`, and that has no definition. The fix is to define each handler explicitly and point the setup code at it. The rest of the activity's logic should stay as it is.

I'll write them as static nested classes, each holding an explicit reference back to the activity in a field. An alternative is anonymous classes or lambdas inline in `onCreate`. That would make `onCreate` very long, because the task handler alone has a claim path, an HP path and two large stat branches. Named nested classes keep the setup readable and give each behaviour a place for its own comment. Nested classes can still reach the activity's private members, such as `haveExchangeCount`, `luckPan`, `mScrollView`, `mMoreLinearLayout`, `consumeHP`, `clickExchangeBtn` and `showVideoAd`. I still need to confirm those names and signatures match what the activity declares.

The task handler branches on the button's displayed text. On "领取" it sets the text to "已领取", disables the button, increments `haveExchangeCount`, and persists it to `have_exchange_count` before calling `luckPan.updateActionButton`. It then sets the per-task `cj_*` pref for the button id, shows a short toast, and returns early so no stats are recorded. On any other label it either consumes HP for `mCurrentLevel + 1` directly, or opens `AddHpDialog` when `currentUserHp <= 0` or there is no network. The dialog is shown only if the activity is still alive, and its callback consumes HP with the same argument. After either path, a stat is recorded: a `_GO` key when the label is "去完成" and a `_PROGRESS` key otherwise. That happens even when only the dialog appeared, and I'll note it in a comment.

For the icon ad, `onImageSuccess` bails out if the activity is no longer alive. Otherwise it shows the container, loads the icon with Glide, exposes the ad, and attaches a click listener that reports the click and fetches a new ad. `onVideoSuccess` just reuses the image path. Both scroll handlers scroll to `mMoreLinearLayout.getTop()` minus 30dp. Only the "more" one records `key_show_more_click`, and the two offsets have to be kept in step. The exchanged buttons start `LotteryExchangeActivity` with `exchanged` set to 1 and a type of "mate30" or "iphone11". The rules handler records `lottery_activity_rule` before launching `URL_GUIZE`. The mate30 exchange button records `lottery_activity_exchange` and the iphone11 one records nothing.

The file will need imports for Glide, `AD`, `StatRecorder`, `StatConstants`, `AddHpDialog`, `ContextUtil`, `DensityUtil` and `NetworkUtil`. I should also check that `Button` and `Intent` are already imported, and that `InfoFlowAdHelper.ICallback` has exactly those two methods. `AddHpDialog.IAddHpCallback` should have a single `onAddHp`. The `view` parameter captured by the dialog callback is never reassigned, so capturing it is fine.

Tests should cover the claim path: the label becomes "已领取", the button is disabled, the count goes up by one and is persisted, the right `cj_*` key is set, and no stat is recorded. They should check that the HP dialog appears with zero HP or no network and that HP is consumed only through its callback. The `_GO` and `_PROGRESS` stat keys should be checked per button id. Tests should also pin down the 30dp scroll offset, the intent extras for both exchanged buttons, and that a stat is recorded for mate30 but not for iphone11.